The view models hold their Rx subscriptions in a container type with an unclear name, imported as io.reactivex.b.a_2 in Java and y3.a_2 in Kotlin. Its cleanup calls are just as cryptic, such as disposables.e(). Readers can't tell what these fields are or how they're released. They should use the standard RxJava composite disposable type, named clearly and the same way across all view models.

In SearchViewModel the disposables field is declared and built as a_2, imported from io.reactivex.b. Sibling view models reference the same concept as y3.a_2 or the fully qualified io.reactivex.b.a_2. LiveLocationViewModel clears it with disposables.e(). Nothing in those names says "composite of disposables", so lifecycle code is hard to audit. I'm switching to io.reactivex.disposables.CompositeDisposable with an import, and keeping the field name.

I'm not wrapping a_2 in an alias or adapter. That would keep the unclear name alive. Each use has to move instead: field declarations, lazy initialisers, and parameters such as RestrictedRoutingActions.changeRestrictionOption and the validator it calls. Method calls move too, e() becoming clear(). SearchViewModel probably has its own cleanup call in onCleared that still needs a look. That call should be clear(), not dispose(), unless disposal is really meant. Tests should check that clearing a view model releases its subscriptions.